Every Robolectric test that talks to the fake backend repeats the same teardown by hand. It pauses, stops and destroys each activity controller it opened, drains the main looper, then stops the backend server and, where there is one, the PubNub server. The copies have started to differ in order and in their comments. A new test can easily forget a controller or forget to drain the looper, and work still in flight then leaks into the next test. I want this teardown defined once and shared by these tests. Each test should declare only what is particular to it, such as disposing its chat.

In RoomScreenTest today, `BackendServer.start()` and a `PubNubServer` with `cg-event22` grouped to `channel-1` are started as fields. Four nullable `ActivityController` vars are declared, for splash, rooms, full-screen video and picture-in-picture. An `@After stop()` tears down each non-null controller in reverse order. It then disposes the chat controller and `serviceDataSource`, calls `drainMainLooper()`, and stops both servers. ChannelScreenTest, ChatStartupTest, DataDownloadScreenTest, NewChannelTest and ChatPushTest each carry their own copy of this. Some copies keep a comment explaining why the looper must be drained: in-flight work closes its database or posts queries to the main thread.

I am moving all of this into a `testing.BackendTest` base class. It owns the backend server as `server`. It exposes an overridable `pubNub` for tests that need one, and ChatPushTest and NewChannelTest don't. It provides a `screen()` property delegate that records each controller assigned through it, so the base can pause, stop and destroy them all. Subclasses override an `endSession()` hook that runs test-specific disposal before the shared cleanup. RoomScreenTest keeps `backend` as a getter onto `server`, so the test bodies stay untouched. I prefer a delegate to a list the test must register with by hand, because a plain field assignment stays the only thing a test writes.

The ordering is the tricky part. Controllers should still be destroyed before `endSession()` disposes the chat. The looper drain should come after both and before the servers stop, which matches today's sequence. Controllers should also be torn down in reverse of their assignment, as the hand-written code does now. `lateinit graph` in `endSession()` assumes setup ran. The non-controller `service` in DataDownloadScreenTest stays in its override. Checking this means the existing screen tests should pass unchanged, run repeatedly in one JVM, with no cross-test leakage.